The item-holding render layer still uses meaningless local names like f7 and f6 for its scale factors, so a reader can't tell what each number controls. These locals should have names that say what they scale, matching the cleanup being made in the other render layers, with no change to behavior.

In ItemHoldingLayer, two float locals carry fixed scale factors. One is 0.5, applied uniformly when the main model is a child, after the 10/16 translate and the -20 degree tip. The other is 0.375, applied as a mirrored scale on x and y inside the block branch. The names f7 and f6 say nothing about either role. I'll rename them childScale and blockScale. That follows the names being given to the same kind of value in EndermanHeldBlockLayer and HeadRenderer, so a reader meets the same word for the same idea across layers.

I'm keeping each value as a named local rather than inlining the literal, because the name is the point. Promoting it to a shared constant would also be wrong, since each layer uses a different block scale (0.375, 0.5, 0.625).

This is a pure rename. Every use has to be updated, including the sign pattern in scale(-blockScale, -blockScale, blockScale). Rendering output should be identical, so existing visual checks are enough and no new test is needed.